Several fragments still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). The lookups already infer their result type, so the casts only add clutter and lint warnings. Remove them across the fragments without changing any behaviour.

In init_adj_op_blend_filt_List, the adjust, opacity, blending and filters fields are each filled from v.findViewById with a leading (ImageView) cast. They are then added to listView_image_Focus. findViewById is generic over the View subtype, so the assigned field's type already drives inference. The cast is redundant, and the IDE flags it. Dropping it leaves the same runtime check, because the implicit cast at assignment still throws if an id points at the wrong widget type. Suppressing the lint would leave the noise in place, so I am taking the casts out instead.

The same cleanup applies to the other fragments: Adjust, Format, Frames, Filters, noFocusFragment and the saved-designs and saved-pictures screens. In Format_Fragment the cast on main_view is probably redundant if that field is declared as mTextView, and the map lookup in Filters_Fragment needs the map to be typed to Bitmap. Both still need a look. No new test is needed, only a successful compile and the fragments inflating as before.